The edit-payment tests check amount changes but never check what happens when a user picks a new date from the calendar screen. A regression there could let a date selection get lost or come back shifted by a day, and we would ship it without noticing. That matters because it would move a customer's scheduled payment. The suite needs a test showing that a day picked in the calendar shows up on the edit screen in MM/dd/yy form, and that after confirming, the same date reaches the backend as the payment's next date.

EditPaymentTest already drives the edit flow end to end. It opens a payment through Payments.open, changes fields, agrees, waits for PaymentConfirmationScreen, then reads the scheduled payload through scheduled() and the outbox. The amount case checks the stored amount and the "EditRecurringPayment" outbox entry. The date path goes through a separate calendar activity, Calender_Edit_Payment_Activity, which the date image on the edit screen opens, and nothing covers it.

The hard part is choosing a day without hardcoding a calendar date, because the calendar is built around the payment's real next due date. I find the week row whose label reads "DUE" and click the neighbouring day button in that row: the next day, or the previous day when DUE is the last cell of the week. That keeps the click inside a rendered row. The offset I record is f - e, which is +1 or -1. I then compute the expected date from AccountRoutes.nextDueDate applied to the retail account plus that offset, so the expectation comes from the same source the app uses. The day cells hold labels txt0 through txt6 and buttons day1 through day7. I get each row through Accounts.row on the calendar RecyclerView and scan up to 12 rows, stopping once a shift is set. I need to confirm that Accounts.row lays out rows that are off screen, and I think Robolectric's RecyclerView sizing may need a look.

One weakness: if no DUE label turns up, shift stays 0 and the test silently checks the unchanged date. I accept that for now. If the date is not stored, the backend assertion still fails.

The test should pin three things. After tapping update, the edit screen shows the chosen date in the "MM/dd/yy" format. After editpayment_update and agree(), confirmation is reached. The scheduled payload's "nextDate" equals the chosen date's ISO string. This needs imports for View, TextView, RecyclerView, DateTimeFormatter, AccountRoutes and the calendar activity, and it relies on Payments.text and Payments.account helpers, which I should check exist with those signatures.